The rate-me prompt's thresholds (30 launches and 6 days) are hardcoded as local values inside the prompt logic. The same scattered-literal problem affects request codes and notification ids across the app. Tuning values should live in one shared place, so they are easy to find and change consistently.

Right now the rate-me check builds its thresholds from local variables: theintval is 30, and longdaystowait is 6, which minmtowait turns into minutes by multiplying with 1440. It bumps the stored launch count and shows the dialog once launch_count reaches theintval and the current time is at least date_firstLaunch plus minmtowait minutes. Elsewhere, request codes such as 101, 119 and 129 and the notification id 127 are bare literals too. So I'm moving all of these into the shared DEFINES class that other screens are also switching to. Here that means DAYS_UNTIL_PROMPT and LAUNCHES_UNTIL_PROMPT.

I keep minmtowait as a long. The day count multiplied by 1440 and then by 60000 stays in long arithmetic, which avoids int overflow. The comparisons stay >= as before. The constants have to equal 6 and 30 so behaviour doesn't change, and the comment's worked numbers depend on that. A test should pin down that the dialog does not appear at launch 29, and appears at launch 30 only after six days have passed.